After onPause or onStop, ContainerMvpPresenter still reports RESUMED, because its lifecycle state only moves forward until onDestroy. Code that checks whether the presenter is resumed or started then gets the wrong answer. The state should step back to match pause and stop.

Today mState is only written in onCreate, onStart, onResume and onDestroy, and the field's comment says so outright: onPause and onStop leave the value as it is, and this class never assigns STOPPED. So a presenter that is paused, or fully stopped, keeps claiming RESUMED until it is destroyed. Any caller that compares mState against STARTED or RESUMED to decide whether it is safe to touch the view probably acts on a stale state.

The fix mirrors the usual fragment lifecycle: after calling super, onPause drops mState to STARTED and onStop drops it to STOPPED. I keep the assignment after super, as in the existing overrides. ACTIVITY_CREATED still goes unused, so the comment must be rewritten to say that only that one is never assigned. A test should run resume, pause, then stop, and check STARTED and STOPPED in turn. It should also check that a later onStart or onResume moves the state forward again.